The PDF download service compares downloader status against bare numbers like 200, 400 and 500. The reader has to know from comments what each number means. The companion TS download service has the same habit, with 100 and 300 as well. These magic numbers make the status logic hard to read and easy to get wrong if a code ever changes. Both services should express these checks in terms of the downloaders' named status meanings. Behaviour must stay exactly the same, including which statuses update the database row.

Right now the PDF service counts active downloaders with getStatus() == 200. It drops entries whose currStatus is 200 through the iterator. In the status callback it switches on 200, 500 and 400 to write cursor states 1, 3 and 4 through TgDataApi.updatePdfCursorStatus. The comment says other codes, including 300, leave the row unchanged. The meaning of each number lives only in Chinese comments. The TS service repeats the pattern with 100, 200, 300, 400 and 500.

I want each downloader class to own its status values as named constants: DOWNLOAD, PADDING, FINISH, and for the TS side also PAUSE and WAIT. The services then refer to ZYPdfDownloader.DOWNLOAD and the others. An enum would be cleaner, but currStatus and getStatus() are plain ints used in switch statements. Changing their type would ripple into the downloaders and anything else reading the status. Compile-time int constants keep the switch cases legal and the behaviour identical. The constants have to be static final int with exactly the old values, or the case labels won't compile or the mapping will shift. I still need to check that ZYPdfDownloader and ZYTsDownloader define them that way.

The PDF switch keeps not handling pause, so 300 still falls through without an update. I leave the old numeric comments on the case lines since they still document the values. A test should drive a downloader through each status and check the cursor status written (1, 3, 4 for PDF; 1, 2, 3, 4 for TS). It should also check that the active count still counts only DOWNLOAD.